The like and reject buttons on the swipe screen should behave the same as a finger swipe. Today their click handler still uses a separate swipe-direction type and reaches straight into the fragment's layout manager field. It also calls swipe methods that no longer match the fragment's API, so the handler is out of step with the card-stack library and the rest of the screen. The wanted result: tapping reject animates the card to the left and records a reject, tapping like does the same to the right, using the card stack's own direction values.

In the click listener, action 0 builds a `SwipeDirection.Left` and action 1 a `SwipeDirection.Right`. Each case reads `fragmentSwipes.layoutManager` directly, null-checks it, then calls `swipeCard` to animate and `handleSwipe` to process the result. The fragment is being reworked around the card-stack library's own `Direction` type, with an accessor for the layout manager and renamed swipe methods. That leaves this listener using a direction type and member names that the fragment no longer speaks in terms of.

I'll switch the import to `com.yuyakaido.android.cardstackview.Direction`. I'll get the manager through `getCardStackLayoutManager()` and not the field, and call `animateSwipe` followed by `onCardSwiped`. Keeping the order matters: the card animates first, then the swipe is handled for the same direction. That way a button tap goes through the same `onCardSwiped` path a gesture would. I'm not keeping a translation from the old enum to the library one. One direction type end to end is simpler, and a mapping layer would be one more place for left and right to get swapped. The `checkNotNull` on the manager stays, because the accessor may still return null before the view is set up. The default branch is left alone.

Other listeners on this screen are being brought in line with the reworked fragment at the same time, and any leftover uses of `SwipeDirection` probably need a look too. A test should click each button and check two things: the card animates in the expected direction, and the swipe is recorded as a reject for 0 and a like for 1. It should also confirm that the animation call comes before the handling call.